TextRenderTask declares its fields, constructor parameters and invoke locals with short, unclear type names (r0.b_2, t.v_2, j0.p_2) and computes its changed flags through j0.d_2.Z. Nobody can tell what the class holds or passes on. It should name the actual Jetpack Compose types and the flag helper, matching the related render tasks, so it is readable and checked against the real library.

TextRenderTask keeps four values: canvas, provider, size and paint. Its invoke casts the first argument to the composer type and unboxes the second argument without using it. It then computes flags from the fixed constant 3121 through j0.d_2.Z and forwards everything to AppHelpers.ListHoldEffect. From how the neighbouring tasks use these names, paint is a ComposableLambdaImpl, the composer is a Composer, and Z is RecomposeScopeImplKt.updateChangedFlags; none of them uses t.v_2, the type of canvas. OverlayRenderTask, RenderTask, StringLambda and ApplyTrackFunction move to the same names, so this class should follow that mapping exactly.

I cast to the Composer interface rather than a concrete implementation class. ListHoldEffect probably takes a Composer parameter, and the sibling classes cast the same way. The change stays strictly at the type level. The constant 3121, the argument order, the unused unboxing of the second argument and the misleading field names such as canvas and paint stay as they are. Renaming them or changing behaviour belongs in separate work. I still need to check that AppHelpers.ListHoldEffect declares LazyListState, ComposableLambdaImpl and Composer, or the call will not compile. I also need to check that every constructor call site passes those types. A test should check two things: the constructor arguments come back unchanged from the fields, and invoke hands ListHoldEffect updateChangedFlags(3121) whatever Integer it receives.